Searching entries by type with no query text returns the wrong results. A null query is turned into the literal pattern "%null%", so only entries containing the word "null" come back. A missing query should return every entry of the requested type.

In getEntriesByEntryType, the query is built by string interpolation, "%${queryText}%". Kotlin renders a null String? as the text "null" inside a template, so a null queryText becomes "%null%". The existing comment even says this. The DAO then probably runs a LIKE against that pattern, which matches only rows containing "null" instead of acting as "no filter". The fix is to default null to an empty string before wrapping it, giving "%%", which matches any non-null column value. I prefer this to adding a separate no-filter DAO query or a branch around the call. It keeps one code path and leaves the DAO signature untouched. I also update the comment to say a null query now matches everything.

An empty string already behaved this way, and null now matches it. Rows whose searched column is itself NULL still won't match LIKE '%%', which is probably acceptable but worth a look in the DAO query. Callers that passed null to mean "all" may have worked around the bug, so those need checking. A test should confirm that null and "" return the same full list for a type, and that "ab" still filters by substring.